The update manager that decides whether to show the "new version available" popup on the home screen no longer builds. The shared modules it depends on have changed: the setup config singleton, the Unity base activity, the update dialog and the app store helper are all used differently now. Other screens are being moved over to the new forms at the same time. I want this class to build again and to behave exactly as before: the same version and bugfix comparisons, the popup only on a Unity-based activity, and the confirm button opening the store. Without the fix the app cannot be built.

This class compares the local Unity base package version and the local bugfix version with the values returned by the server. It also checks what was saved in shared preferences the last time the popup appeared. From those checks it decides whether to show the update dialog today. The decision logic is fine. What breaks is every place where it reaches into shared code.

The first break is the config singleton. `AppSetupConfigManager` no longer offers an `instance` property, so it has to be reached through `getInstance()`. The engine version is read at the top of `checkAndShowUpdateDialog`. `getMinorVersion()` is read in the bugfix comparison and again in the log message. The controller that builds the version text and the QR scan screen make the same switch, so this is probably the project-wide accessor now.

The second break is in the two activity checks, one before creating `UpDateDialog` and one in the automatic popup path. Both test `is BaseUnityActivity`, but that class now takes three type parameters. Kotlin will not let a generic class appear bare in an `is` check, and I only care about the runtime class, so star projections (`BaseUnityActivity<*, *, *>`) are the right form. Narrowing to a concrete binding type would wrongly exclude other Unity activities.

The third break is the dialog setup. `UpDateDialog` now exposes `updateMode`, `version`, `content`, `countdown` and `callback` as properties. Kotlin code cannot call the generated setters of a Kotlin property by their `setX` names, so I assign the properties directly. The values stay the same: `showTyp`, `version`, `upDateContent`, `addSize` as the countdown, and the callback. `setOnDismissListener` is a platform dialog method, so it stays as a call. The same goes for the later replacement of the dismiss listener after `show()`.

The fourth break is the store jump in `onConfirm`. It called `AppStoreUtils.openAppStore()`, which no longer resolves, and the helper to use now is `openGooglePlayStore()`. I still need to read that helper to confirm it opens the same listing the old one did. If it only handles the Play Store, devices without it may end up somewhere different, and that needs a look. `MetaLog.debugMessage` is already called statically here, so the logging calls need no change beyond the config accessor inside one message.

These are mechanical fixes, and a wider refactor here would mix behaviour changes into a build fix. For verification, compiling the module is the first gate. After that, a test should cover four things. The popup appears when the local engine version is lower than the server's. It also appears when the engines match and the local minor version is lower than `bugfixVersion` with the force flag set. It does not appear on an activity that is not a Unity activity. All five dialog fields arrive with the values passed in. Finally, a manual check that confirm opens the store, and that the saved time and version are written after the automatic mode 2 popup, covers the rest.